Banner ads across the app size themselves through separate in-house size wrappers. The quote preview screen uses one, the ads manager uses another. Banner sizing should come directly from the ad SDK's own sizes so the behaviour is consistent and there is less indirection to maintain.

In QuotePreviewActivity, once banners are enabled and ads are not removed, the banner is built as an AdView, sized with AdDimensions.STANDARD_BANNER, given the banner unit id and placed in preview_ad_container. That constant lives in an `ads` package apart from the SDK. Meanwhile AdsManager is moving off its own BannerSize type to the SDK's AdSize. So the preview screen should follow and use AdSize.BANNER. That is probably what STANDARD_BANNER stood for, but I should check its definition to confirm the dimensions match. Keeping the wrapper would leave two parallel size vocabularies.

The change itself is small. I import com.google.android.gms.ads.AdSize and drop the AdDimensions import along with the stray blank lines. Once nothing references AdDimensions, it and BannerSize may be removable, which I need to check across the project. A test, or a manual check, should confirm the preview banner still loads and the AdView reports a standard banner size.